Launches of the gallery screen pass a bare magic number as the "start_activity_key" extra, so it is unclear which mode each caller wants. The gallery mode should be named at every call site, and request codes should read consistently, so callers are easier to audit and less likely to be wrong.

Right now showSelectPhotoFragment starts GalleryActivity with the "start_activity_key" extra set to the literal 3, and the home screen uses the literal 1 in two places. Nothing at these call sites says what 1 or 3 means, so a reader has to go into GalleryActivity to find out, and a typo would compile without complaint. I am swapping the literals for named constants on GalleryActivity: SELECT_SINGLE here and COLLAGE_ACTIVITY at the home-screen calls. Their values have to stay 3 and 1 exactly, because the receiving side probably still switches on those numbers. The startActivityForResult request code of 3 stays as it is, since it is a separate value that the result handling reads.

In onActivityResult I am also writing the sticker request code 4098 as hex 0x1002. It is the same integer, so behaviour does not change. This is only about readability, and it likely matches how the sticker picker writes it. I still need to check how the constant values are declared in GalleryActivity. A test should check that each launch still puts 1 or 3 into the extra and that sticker results with code 4098 are still handled.